In the work guide list, the flag that stops load-more from fetching further pages is named as if it tracked an in-flight load. Its comment says the same. In fact it is set through setNoMoreData and means the last page has been reached. The misleading name invites wrong fixes, so the naming and comments should say what the flag really means.

At present WorkGuideFragment keeps a boolean called isLoadingMore, and the only thing that changes it is setNoMoreData, whose parameter is named isLoading. The onLoadMore listener raises pageNum and requests the next page only while the flag is false. The comment there says this guards against repeated triggers during a load. The field's own doc already says it changes only through setNoMoreData, so the name is the part that is wrong. The state really means "no more data". Someone reading "loading" could reasonably try to set it at the start of a request and clear it afterwards, and that would break the last-page stop.

I will rename the field and the setNoMoreData parameter to noMoreData and reword the listener comment to describe the last-page case. This is a pure rename, so the condition, the page increment and the setter's contract stay as they are. Renaming seems better than adding a separate in-flight flag, because nothing here tracks in-flight loads. InsuredLawsFragment has the same field and comment and should get the same edit. Behaviour does not change, so a test only needs to check that pageNum stays put once setNoMoreData(true) has been called.